Right now the oil and gasoline fluid blocks act like ordinary liquids. Taking oil with an empty bucket does not hand out an oil bucket, and gasoline does not explode when fire or lava touches any of its faces. The custom behaviour written for these two fluids should actually run in game.

At the moment, OIL_BLOCK and GASOLINE_BLOCK in ModBlocks are registered as plain LiquidBlock instances. OilBlock holds the bucket-interaction logic and GasolineBlock holds the explode-on-fire/lava logic, but nothing creates them. They also extend Block and take only Properties, so they could not be used as fluid blocks anyway. I'll make both classes extend LiquidBlock and give each a constructor that takes a Supplier<? extends FlowingFluid> plus Properties, matching the LiquidBlock constructor. The registrations can then build them with the same fluid source and property chain as before. The RegistryObject type can stay LiquidBlock, since both classes now are LiquidBlocks, so other code referencing these fields keeps working.

The overridden methods in both classes still need a look. They were written against Block, and LiquidBlock may already handle use() or neighbour updates in ways the overrides now shadow. Bucket pickup in particular may go through LiquidBlock's own pickup path instead of use(). Tests should check three things: a bucket on an oil source gives the oil bucket and removes the block, gasoline next to fire or lava explodes, and both still flow as ordinary fluids.